Binding the home property floor twice in quick succession can crash with an "already added" fragment error. The assets fragment should be added to its container once, however many times the item is bound, so the home screen loads reliably.

In `convert`, which runs on every bind, the provider looks up `home_property_container` and adds `fragmentAssetsMain` under the tag "fragment_common_assets" when `isAdded()` is false and the container exists. The trouble is timing. The transaction is probably committed asynchronously, so `isAdded()` stays false until the main looper runs the commit. A second bind before then passes the check and adds the same fragment again, which throws. The tag, by contrast, is assigned on the fragment as soon as `add` is called on the transaction, before anything runs. Checking `getTag() == null` therefore closes the window without changing anything else.

Switching to `commitNow` would also work, but it would force a synchronous transaction during a bind. The null-container guard stays as it is.

A test should bind the item twice without idling the looper. It should then show that no exception is thrown and that the fragment is added exactly once.